The Dagger factory classes in com.library.di.module refer to opaque types such as b_2 and d_2 from package c.b. This makes them hard to read and to check against the real Dagger API. They should use the real Dagger factory and precondition types, so the DI wiring is understandable and compiles against the actual library.

ViewModule_ProvideSafeHandlerFactory currently implements b_2<Handler>, imported from c.b. Its static provideSafeHandler calls the module, then passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by the message and the shape of the class, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. The names are unclear, and nothing in the file states that. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null-check message stays the same and the structure stays as it is.

Fixing one file alone would be inconsistent. The sibling factories in AppModule, NetworkModule and ViewModule get the same treatment. In NetworkModule_ProvideAPIFactory, e.a.a_2 becomes javax.inject.Provider. Where a provided type was itself opaque, such as the bus or the composite disposable, it becomes the named type too. Whether the old c.b classes are still referenced anywhere else needs a check. A test should confirm that get() returns the module's Handler and that a null from provideSafeHandler throws with that exact message.